Our parcelable point class, com.alsadex.common.graphics.PointF, is a standalone type. It can't be passed to Android APIs that expect android.graphics.PointF, so callers have to copy coordinates back and forth. It should be accepted anywhere the framework PointF is, and still be parcelable with the same fields.

Today the class implements Parcelable directly. It declares its own public float x and y, sets them in the constructor, writes them in writeToParcel, and returns 0 from describeContents. Because it has no type relationship with android.graphics.PointF, framework methods reject it. I'll make it extend the framework PointF, which already declares public x and y, implements Parcelable, and writes both floats. That lets me drop my duplicate fields, describeContents and writeToParcel, and have the constructor call super(x, y). Keeping the class, rather than switching callers to the framework type, keeps existing code compiling. Existing reads of .x and .y still resolve because the fields are inherited with the same names.

The CREATOR stays. It still has to build our subclass, so it must read floats in the same order the inherited writer emits them, x then y. I should confirm that against the framework source. The Creator reference will now resolve through the inherited Parcelable. A test should round-trip an instance through a Parcel and check that x, y and the runtime class survive. It should also pass an instance to a framework method that takes android.graphics.PointF.